On the 上门打针 service page, in the dialog for choosing a package and its add-ons, raising the number of packages also raises the number of injection kits. That kit count should never go past 30, but it does not stop there. With the 三次套餐 (three-visit) package, stepping the packages up until the dialog reads 共上门服务33次 should leave the kits at 30. Going one package up and then one back down should also leave them at 30. As it is, a user can end up with a wrong kit count and be charged for it.

The dialog is shown under the fragment tag dialogServiceStuff. Its package chips sit in fl_newservice_packages. The plus and minus controls for packages are iv_newservice_packagesplus and iv_newservice_packagessubtract. The visit total shows in tv_newservice_packagessumtitle and the kit count in tv_newservice_stuffsum. When the package count changes, the kit count is probably moved by the package's visit count each time, with no upper bound. Ten presses on plus from one three-visit package make 33 visits, and the kits likely follow to 33 instead of stopping at 30. I still need to read the handlers to confirm this.

The cap itself is not the whole fix, so I need to look at how the kit count is updated. If I only clamp the increment, a subtract after hitting the cap would still take three kits off 30. That would leave 27 even though 33 visits still need more than 30 kits. So I want the kit count worked out from the current number of visits and then limited to 30. Doing it step by step leaves the result depending on the order of presses. With a computed value, plus then minus at the cap comes back to the same 30. I should check that any separate kit plus/minus control and the price that goes into the order use the same capped number, so what is shown matches what is submitted.

I want a test that logs in, opens ServiceDetailActivity for the injection service, and opens the service dialog. It should pick 三次套餐 from the chips and press plus ten times. It then asserts 共上门服务33次 and a kit count of "30". Finally it presses plus once and minus once and asserts the kits are still "30". That last step pins the rule that the count goes back down only from the computed value, not from the shown one.